On the leave-family screen, tapping confirm before the family has loaded, or after loading failed, does nothing at all. The user is stuck with no way to recover. Confirm should instead try loading the family again so the leave request can eventually be sent.

Today sendApply takes familyInfo and returns silently when it is null. The leave message needs the family's name (info.titile), so sending without it is not an option. The trouble is that if the initial load is slow or fails, confirm becomes a dead button. The class comment even says confirm "does nothing until the family has loaded". I want confirm to call loadFamily when familyInfo is null and then return. The user taps again once the data arrives. I'll keep it a retry rather than sending right after the load completes, because chaining the send onto the load callback would need extra state, and the user should see the family before applying anyway.

Once the family is loaded, the path stays the same: ChatMessageSender.sendOutFamilyApply with familyId, headAccount and the name, then finish(). Repeated taps while a load is in flight may start overlapping loads. That probably needs a look in loadFamily to check it is harmless. The class comment needs updating too. A test should check that confirm with no family sends nothing, does not finish, and triggers a load. It should also check that confirm after a successful load sends once and closes the screen.